The SVGA animation views are started and stopped through single-letter methods (`b()`, `c()`, `a(boolean)`), so skill-effect, gift, emoji and matching code can't be read or maintained. Callers should use clearly named start and stop calls with unchanged playback behaviour.

In SkillEffectView, playback starts with `svgaImage.b()` once the SVGADrawable is set. It stops with `svgaImage.c()`, both in the callback's `onFinished()`, which then polls `animationQueue` for the next config, and in `clearAnimations()`. Other screens use the same player and also call `a(true)` or `a(false)` to stop. Nothing at a call site shows what these letters do, which makes the queueing logic hard to follow. I'm renaming the player methods to `startAnimation()`, `stopAnimation()` and `stopAnimation(boolean)` and updating every caller in the same pass.

It's a pure rename, so the order of calls stays as it is. `isPlaying` still flips right after start and after the stop in `onFinished()`, and the queue handling in `onFinished()` doesn't change. The boolean passed to `stopAnimation` keeps its existing value at each site. The other callers include GroupChatBaseActivity, EmojiAnimHelper, BeckoningMatchingActivity, MainGameCircleGridListPager and probably more. They all have to change together, because any call still using an old letter name won't compile. A build plus a quick check that queued skill effects still play one after another is enough.